The clear control in the search box is about to stop being a plain image (the redesign pairs icons with text labels elsewhere). SearchView currently insists it is an image and would break on inflation. It should keep working whatever widget the layout uses.

Right now SearchView casts the result of findViewById(R.id.search_view_clear) to ImageView and stores it in an ImageView field. If view_search's clear element is probably no longer an ImageView (say a TextView or a small group with an icon and a label), that cast throws a ClassCastException when the view is built, and every screen with a search box breaks. OnekeyEditTextView has the same cast on onekey_iv_clear, so it needs the same treatment.

I'll type ivClear as a plain View and drop the cast and the now-unused ImageView import. Casting to the new concrete type instead would just tie the class to the layout again. This only holds if ivClear gets nothing beyond View methods such as visibility and click listeners, so I still need to check the rest of the class for ImageView-only calls like setImageResource. A test should inflate SearchView and check that the clear control shows once text is entered and that tapping it empties the field.